StakingCallbackBuilder holds everything it forwards to StakingDialog under placeholder names: firstText, firstAmount, secondAmount, token, secondText, thirdText, thirdAmount, items, firstAction and secondAction. StakingDialog takes three doubles, three strings and two Function0 callbacks, so arguments in the wrong order still compile, and the names give no clue which value belongs where. Fields and constructor parameters should carry names that say what each value is, in the same vocabulary the staking screen uses. A reader should be able to check the StakingDialog call against its parameters by eye. Behaviour must stay exactly the same.

Today StakingCallbackBuilder is a Function2 that saves a ProtocoloStaking, a string, two doubles, a Token, two more strings, another double, a List, two Function0 values, and the changed and defaults ints. Its invoke passes them all to StakingScreenKt.StakingDialog, with changed ORed with 1 and defaults in the second flag slot. The existing comment already warns that the doubles and strings can be swapped without a type error. Still, the names firstAmount, secondText and firstAction do nothing to guard against that. The danger is silent miswiring, not a crash.

The fix is a rename only. I take the names from StakingDialog's own parameters in argument order: protocolo, modo, saldoSol, precioSolUsd, tokenProtocolo, direccionActiva, fraseActiva, apy, tokens, onDismiss and onCompletado. Both the fields and the constructor parameters get these names, so the constructor body reads this.x = x. I could reorder arguments or wrap the doubles in distinct types so the compiler catches a swap. That would change the public constructor shape and every place that builds the object, and it would risk exactly the bug I want to avoid. Keeping the order and the types the same means existing callers still compile and still pass values in the same positions.

I still need to check the mapping carefully. The three doubles are saldoSol, precioSolUsd and apy, at positions two, three and seven. The strings are modo at one, then direccionActiva and fraseActiva at five and six. The two callbacks are onDismiss then onCompletado. If one name lands on the wrong slot, the new names would mislead a reader, which is worse than the placeholders they replace. The changed | 1 and defaults handling, and the return of kotlin.Unit.INSTANCE, stay as they are. The comment about argument order still holds and stays.

The same cleanup is going on in sibling classes such as BilleteraCallback, ViewModelAction, PreferencesAction and ScreenStateInvoker, so this class should follow their style. No other file has to change because of this one, since only field and parameter names move. A good test builds StakingCallbackBuilder with distinct values in every slot and invokes it. It then checks that StakingDialog gets each value in its matching position, with the three doubles told apart, the strings told apart, and onDismiss and onCompletado not swapped.